The comments in TrackListContent refer to names that no longer exist in the code. One mentions casts in "c", and another speaks of pair.m and pair.n. This misleads anyone reading the class. The comments should name the real method and accessors so they match what the code does.

TrackListContent keeps caseIndex and the Object-typed fields like controller. The comment on them warns that the casts in "c" must match the constructor that set caseIndex. The dispatching method appears to be invoke, since the class implements Function1, so "c" points at nothing a reader can find. Later, a loop iterates over loadingState cast to List<Pair> and reads pair.getFirst() for the title. The comment above it still says the title comes from pair.m and the items from pair.n. Those look like stale names, and they send readers looking for fields that are not there.

This is only a comment correction, so behaviour does not change. I'll point the first comment at invoke. I'll describe the loop using getFirst() and getSecond(), assuming the items come from getSecond(), which I still need to confirm a little further down the loop. No test is needed. No other files are changing, but I should check whether any of their comments use the same old names.